The bind detail screen misbehaves after it is recreated, for example after rotation or process restore: the selected bind type and the context can be lost, and the EventBus subscription is never released when the view goes away. Separately, turning on the floating ball toggle works even without overlay permission. That permission should be requested first, with a warning toast, and the switch should stay off.

Today BindFragment_Detail relies on mContext and mBindTypeEnum being set from outside, probably by whoever creates the fragment. When the system recreates it, neither is set, so later code that uses them can crash or behave wrongly. Also, onCreateView registers with EventBus only when not already registered, but onDestroyView never unregisters. A destroyed view then stays subscribed and may receive events. I'll fall back to getActivity() when mContext is null. In onSaveInstanceState I'll save mBindTypeEnum.name(), skipping it if the enum is null. On creation I'll restore it with BindTypeEnum.valueOf, but only if the field is still null and there is a saved bundle, so a value set by the caller always wins. Unregistering in onDestroyView pairs with the register in the view setup.

For id_float_layout, I'll check YYPerUtils.hasOp() before any toggling. If the permission is missing, I force the switch unchecked, call YYPerUtils.openOp(), show a warning toast and return early, without touching DataUtil.setShowFloatButton. Tests should cover rotating and getting the enum back, that events stop after the view is destroyed, and that tapping the toggle without permission leaves it off and saves nothing.